When a SpinnerCheckView is created in code, with no XML attributes, its hint text cannot be seen because it is drawn fully transparent. The hint should show in the same grey that XML-inflated instances get when no hint colour is given, so views built in code look consistent.

The single-argument constructor only stores the context and calls init(). It never runs initAttrs, so the hintText field keeps its default value of 0. init() then passes that to tv_value.setHintTextColor. As a colour, 0 is fully transparent, so the hint string is set but invisible. The existing comment in init() already admits this.

I'll set hintText in the code-only constructor, before init() runs, to the same fallback initAttrs uses, R.color.s_999999. This keeps one path in init() and leaves the attribute path alone. I'll also remove the stale comment. Moving the default into init() itself would be wrong, because it would override a colour read from attributes. A related view, SortView, gets the same treatment for its label colour. A test should build the view with only a Context and check that the hint text colour of tv_value equals the s_999999 resource and is not transparent.